The home screen and the form callbacks sign their API requests through differently named helpers, and the home fragment does not share the common base the other screens are moving to. I want every request signed through one consistently named client call and the home screen moved onto that common fragment base. Nothing a user sees should change: the VPA, country, state and city requests must carry exactly the same signatures as they do now.

Today HomeFragment extends the plain androidx Fragment. It signs two requests through AppServices.ApiClient.signRequest. The VPA request is signed over soId alone, keyed by the "password" entry in PrefsManager's prefs, or by null when those prefs are null. The country request is signed over SessionUtils.userName with countryPassword. The country response then starts the state request, and the state response starts the city request. Those callbacks are being moved off ApiHelper and AppConstants onto AppServices.ApiClient.generateSignature, SessionUtils.userName and SessionUtils.password. VpaVerifyClickListener is also moving from buildSignature to generateSignature. The home fragment is the odd one out with signRequest, so I rename its two calls to generateSignature. That gives the whole chain one signing entry point.

I switch HomeFragment to extend app.common.util.BaseFragment instead of Fragment. The callbacks call homeFragment.g() to get a context, and that helper probably comes from the shared base, so I need to check that BaseFragment provides it. The plain Fragment import goes away. Navigation and RecyclerView imports stay.

I keep the signature inputs the same: soId alone for VPA, the user name alone for country. The null-prefs case still passes a null key, and I leave that as it is. It is worth confirming generateSignature takes the same (key, String[]) arguments signRequest did. A test should check that the VPA and country signatures for fixed inputs match the old values, and that a country response still leads on to the state and city requests.